The main-screen view holders, PersonalRecommendationsHolder among them, refer to their view-data types by names like MainScreenContract$View$PersonalRecommendationsViewData. Java source does not resolve those names, so the holders fail to compile. They should refer to the nested data types inside MainScreenContract.View in a way the compiler accepts. How they bind data and reject a wrong item type must stay the same.

PersonalRecommendationsHolder.bind checks whether the item is a MainScreenContract$View$PersonalRecommendationsViewData, casts it, and pushes the title and other fields into the PersonalRecommendationsView. If the type does not match, it calls AppUtilsKt.throwCastFailure with the item's class and the expected class, then `throw null`. The logic is fine, but the type name is not. In Java source, a dollar-joined name is read as one top-level class name, and there is probably no such class in the newmain package. So the import, the instanceof check, the cast and the class literal all fail to resolve. Nested types must be written with dots. The file already imports ViewData as MainScreenContract.View.ViewData, which confirms the nesting.

I will import MainScreenContract itself and write MainScreenContract.View.PersonalRecommendationsViewData at each use. That covers the instanceof check, the local variable, the cast, and the class literal passed to throwCastFailure. I could import the nested type directly and use its short name. Qualifying through the outer type keeps it clear which contract the data belongs to, and I am making the same edit across the other holders: GiftsBanner, EndlessHomePage, ImageBanner, BannerOnMain, Compilation, Actual, Looks and the rest. The contract type probably lives in a different package from these holders, so the import is still needed.

A test should bind a real PersonalRecommendationsViewData and check that the title reaches the view. It should also pass some other ViewData and check that it ends in throwCastFailure, or in a NullPointerException if that call returns.